On the hotel list screen, pulling up to load more results misbehaves. After the first page comes back, the next pull-up asks for page 1 again instead of page 2, so users see duplicate hotels, and the pull-up spinner can stay stuck after a load. When fitting the map to the results, the center is rounded to whole degrees, so the map lands far from the hotels. It can also fail if the farthest-point coordinates are missing. Paging should advance and the spinner should stop after each load, and the map should center on the hotels.

In the fit-to-bounds branch, after findFarthestPoints(list), the code subtracts and adds firstLatitude, secondLatitude, firstLongitude and secondLongitude directly. It then passes Math.round of each midpoint to moveToLocation. Rounding to a whole number moves the center by up to half a degree, which is a large distance on a city map, so I drop the rounding and pass the plain average. The null comparison in my guard implies these fields are boxed types. If findFarthestPoints leaves any of them unset, unboxing would throw, so I wrap the whole computation in a null check on all four. latSpan and lngSpan are computed but never used here; I leave them in place for now.

In the success callback, pageIndex is incremented only when pageLoaded is already true, and pageLoaded becomes true right after. The existing comment says it: the first non-empty response leaves pageIndex at 1, so the next pull-up requests page 1 again. The fix is to increment unconditionally after every non-empty response and update the comment to match. I don't want to reset pageLoaded or seed pageIndex differently, because the `else if (pageIndex == 1)` branch for an empty first page depends on pageIndex still being 1 before any success. Also, after lastPage is set from isHasNext(), nothing visible in this callback tells pullListView that the refresh finished. I add onRefreshComplete() so the footer spinner stops. I should still check whether other paths, such as errors and empty pages, already call it.

A test should confirm that two successive non-empty responses request pages 1, 2 and 3 in order. It should also check that the map center equals the exact midpoint of the two farthest hotels, that nothing throws when a farthest point is null, and that the pull-up indicator clears after a load.